The home screen crashes in two situations. Switching between the bottom tabs until a page has been recycled and then going back to it crashes when the page is rebuilt, instead of showing the same page as before. Separately, if the home list or the product list is still loading when the screen closes, for example after pulling to refresh and leaving, the late answer crashes the app. Pages that come back should show their previous content, and a late list answer should be handled quietly. The load-timing report for that answer should still be sent.

HomeFragment keeps its inflated rootView and hands it back on every onCreateView. When a view already exists it casts rootView's parent to ViewGroup and removes the view from it. That only works while the view is still attached. Once ViewPager2 recycles the page, the view has been detached and its parent is null, so the non-null cast throws. That explains the crash on returning to a recycled tab. The fix is to treat the parent as nullable and remove the view only when there is a parent. The cached view can then be reused as it is.

The second crash comes from the Retrofit callbacks in HomeFragment and ProductListFragment. They look up the refresh layout, empty layout and recycler through the fragment's view and force-unwrap each lookup with `!!`. After the activity is destroyed, view is null, so the first lookup throws. I could cancel the call in onDestroyView instead. But HomeFragment sends its "首页加载与结束" report after the null-body check, and ProductListFragment sends "产品页加载与结束(成功)" in its success path. Cancelling would drop those timing reports. I prefer to make every view lookup null-safe. UI updates then become no-ops on a dead view, and the report still goes out. The same applies to setupAdapter in ProductListFragment, which touches the recycler the same way. HomeFragment's onFailure branch and the rest of its success path probably need the same treatment, and I still need to check them.

Two tests should pin this down. The first sets the pager's inner RecyclerView item cache to 0 so that leaving a page recycles it. It then walks the tabs 0, 1, 2 twice and asserts that each page's root is the same view every time. The second runs once for each of the first two tabs. It sets a distinct phone so that only that screen's reports count, since the reports carry it in "message". It waits for the first load's report, pulls to refresh, destroys the activity, and then waits for a second report. The second report only arrives if the callback gets past the view lookups without crashing. That needs a reports helper that filters by action and phone, plus ActivityController to destroy the activity.

One edge case is that the answer could arrive before destroy. The test destroys right after the pull, which in practice leaves the answer pending. The phone filter guards against counting other screens' loads.